The games tab presenter tracks whether game info has been delivered yet in a private boolean field whose name is misspelled as "fist" instead of "first". The misspelling makes the field harder to find and misleads anyone reading the comments about the first-load behaviour. The field should be spelled correctly everywhere it is used, with no change in behaviour. The flag's reset points and the order in which it is passed and then set must stay exactly as they are. This is part of a wider spelling cleanup.

The presenter keeps a private boolean, currently named fist_game_info. It starts false. onDestroy, onFirstViewAttach and onPause each set it back to false. In getGameInfo's successful REST response, and in the socket handler when the message type is "game_info", the presenter passes the current value to onLoadGameInfoData and then sets the flag to true. As the comments describe, the first delivery after a reset therefore carries false and every later one carries true. The name is just a typo for "first", and it clashes with the surrounding comments that talk about the first game info.

I'll rename the field to first_game_info. Every read and write is inside this class: the declaration, the three resets, and the two deliver-then-set pairs. The field is private, so nothing outside the class can refer to it. I'm keeping the snake_case style rather than converting it to Java camelCase. That keeps the change to a pure spelling fix, consistent with the other typo renames going in alongside it, such as responce to response and currentMonthDaTe to currentMonthDate. The view method signature and the boolean it receives stay the same.

The only real risk is missing one occurrence, and the compiler would catch that because the old name would no longer resolve. The ordering has to be preserved exactly: pass the old value first, then set true. A test should confirm that the first onLoadGameInfoData call after onFirstViewAttach or onPause receives false, and that later REST or socket deliveries receive true.